When the system restarts the brightness plugin service after killing it, the service is handed no intent, and it probably fails because it expects one. It should accept a null intent quietly and stay sticky, so the plugin keeps running instead of breaking on restart.

The existing test covers the normal path. BrightnessPluginService starts with a "review" extra, and BrightnessActivity is expected to be the next activity started. The service probably reads extras straight off the intent it receives in onStartCommand. A sticky restart hands it null, so that read likely throws. The fix I have in mind is a null guard at the start of command handling: with no intent there is nothing to review, so it does nothing and returns Service.START_STICKY as before. I prefer that to changing the restart mode to START_REDELIVER_INTENT. Redelivery would replay the last review request and open BrightnessActivity again for no reason.

The related TabsActivityTest work on recreated fragments is a separate concern. My test builds and creates the service, calls onStartCommand directly with a null intent and start id 2, and asserts the return value is START_STICKY. That calls for an import of android.app.Service. The test runs after the existing review check, so both paths are pinned in one place.